Quick-slot code keeps reading and writing hero rule table entries through bare column numbers 4 and 6. This happens in save, load, the skill assignment screen and the tests, and nothing says what those columns mean. The columns should have named meanings so the places cannot drift apart and are readable.

Right now the save routine writes, for each quick slot, the short slot value followed by hero.ruleTable[6 + i][4] and hero.ruleTable[6 + i][6]. The load routine reads them back into the same cells. Column 4 probably holds the rule's action (the skill assignment stores skill + 19 there, and clears -1 elsewhere). Column 6 probably holds a group (it gets the slot number). The same literals appear in GameMenu's quick-slot assignment and in FightTest and MenuTest, so someone changing the row layout would have to find every copy by hand.

I'll refer to the columns through Hero.ruleActionIndex and Hero.ruleGroupIndex everywhere. Their values must stay 4 and 6 so existing saves still load. The save format is unchanged because the columns touched and the order of reads and writes stay the same. The row offset 6 remains a literal for now. The existing fight and menu tests, updated to the names, should keep passing unchanged. That confirms the names map to the old columns.